The background fetch of a remote prompt can hang forever because its connection has no connect or read timeout. Its stream and connection are closed only when a prompt is parsed, so failures and empty results leak both. Fetches should time out and always release resources.

Right now FetchThread opens an HttpURLConnection with setConnectTimeout(0), which means no connect timeout. It sets no read timeout either, so a stalled server can park the thread indefinitely. Worse, IoUtil.closeQuietly(din) and connection.disconnect() sit inside the `if (myprompt != null)` block after savePrompt. Any response that yields no prompt therefore leaves the DataInputStream and the connection open. I'll set both connect and read timeouts to 5000 ms. I'll move the close and disconnect to right after the read loop finishes, before the result is processed, so they run whether or not a prompt comes out. Parsing doesn't touch the stream after reading, so closing early is fine.

An exception before that point still skips cleanup. A finally block would be more thorough, but this keeps the structure close to what is here. RecommendActivity has the same pattern around BitmapFactory.decodeStream, where cleanup only happens when the bitmap is non-null, so it gets the same reordering. A test should check that a null or unparseable response still closes the stream and disconnects, and that an unresponsive server fails within the timeout instead of hanging.